Several test classes each carry their own hand-written polling loop for background work, with different bounds. Some end silently when time runs out, so a test fails later with a confusing error. All these waits should behave the same way and fail right there on timeout.

In this test class, nextScreen loops up to 250 times, idling the main looper and sleeping 20 ms until peekNextStartedActivity is non-null. If the decode never finishes, it returns whatever getNextStartedActivity gives, possibly null. The test then breaks later, away from the real cause. Other classes do the same thing with other bounds: 100 rounds of 50 ms, 500 of 10 ms, or a 5000 ms deadline that calls fail. MainMenuScreenTest and RemoteGalleryTest each have their own waitFor. I want one shared waitFor in a TestWait class, about 5 s at most, that ends with assertTrue on the condition. Then a timeout fails at the wait itself.

Moving MainMenuScreenTest's public waitFor somewhere neutral is better than having photoviewer or remotegallery tests depend on the main-menu test. Here, nextScreen turns into a one-line condition on peekNextStartedActivity. I still need to check whether this file uses Looper anywhere else before I drop that import.